EdgeRouterLayout keeps six saved data providers in fields with opaque names such as savedDescriptorD, savedDescriptorC and savedGroupKeyB. Nothing in those names tells a reader which graph key each one belongs to, and the letters follow no obvious pattern. That makes the save-and-restore logic hard to review and easy to break by pairing the wrong field with the wrong key. The fields should carry names that state plainly whether they hold source or target data and what kind of data it is. The class's behaviour and its static getters must stay exactly as they are.

Before replacing providers, this class stashes the graph's current ones. The source and target port constraint providers go into savedDescriptorD and savedDescriptorC. The providers under EdgeLabel.sourceKey and EdgeLabel.targetKey go into savedDescriptorN and savedDescriptorR. The source and target group keys go into savedGroupKeyB and savedGroupKeyA. The restore method then works through the six in turn. For each one it puts the saved provider back under its key and nulls the field, and it removes the key again if Metrics.halted is set. When nothing was saved, it just removes the key.

The logic is sound, but the names hide it. D for source and C for target is arbitrary, and so is B for source and A for target, which reads backwards. To check any one restore block I have to go back to the assignment site and match the letter to its key by hand. This is exactly the kind of code where a swapped pair goes unnoticed.

The fix is a rename and nothing more. The new names pair each field with its key: savedSourcePortConstraints and savedTargetPortConstraints for the port constraint keys, savedSourceCandidates and savedTargetCandidates for EdgeLabel.sourceKey and targetKey, and savedSourceGroupIds and savedTargetGroupIds for sourceGroupIdKey and targetGroupIdKey. I could also reorder the declarations or fold the six near-identical restore blocks into a helper that takes a key and a field. I am not doing either. The blocks differ only in key and field, but the point here is readability with zero behavioural risk. Collapsing them would change control flow I would then have to re-verify. The null check, the halted check and the order of the blocks all stay the same.

The static getters at the end of the class are a different matter. getSavedDescriptorC, getSavedDescriptorD, getSavedDescriptorR, getSavedDescriptorN, getSavedGroupKeyA and getSavedGroupKeyB are the path the replacement providers use to reach the saved maps. The comment near the save site says as much. Their callers probably live in other classes, so renaming the getters would spread the change beyond this class. They keep their names, and only their bodies point at the renamed fields. That is where a slip would hurt most, so I have to map each one carefully. C goes to target port constraints, D to source port constraints, R to target candidates, N to source candidates, A to target group ids and B to source group ids. The callers are worth a look later to see whether the getters can be renamed too.

On edge cases, the fields are private, so a rename inside the class cannot break outside code. Every read and write of the old names has to be replaced, though, or the class won't compile, and that is a useful check in itself. The main risk is pairing a field with the wrong key or getter in one spot while the others are right. The compiler would not catch that, and the symptom would be, for example, source constraints restored under the target key.

A test should pin down the round trip for all six keys. Install a distinct provider under each key, run the layout, and assert that each key afterwards holds its own original provider. Keys that had no provider should be absent afterwards, and with the halted flag set every key should be removed. A second check should call each static getter mid-run and confirm it returns the provider that was originally under the matching key.